Several local names in the main presenter and its interface don't say what they hold, and that makes the JSON-loading flow harder to follow than it should be. A parameter uses the field-style "m" prefix. The parsed response object is called a "request". The value passed on for the second fetch is called a "key" when it is really the data URL returned by the first response. The names should describe their contents. Behaviour must stay exactly the same: the same requests, the same toasts, the same import-once logic.

Right now initData takes a parameter named mContext. The m prefix makes it look like a member field, even though it is just the argument passed to DatabaseManager.getInstance and JsonToDatabaseHelper.importJsonToDatabase. In loadJson's onNext, the untyped response is re-serialized and parsed into a VtbBaseResult, but the variable is called baseRequest. That is misleading, because it is a result. When the code equals 10000, getData().toString() is passed to queryJson as its second parameter, key, and queryJson hands it straight to commonRequest_get_object. The existing comment already says this value becomes the URL of a second request, so "key" hides what it is.

I'm fixing this with plain renames: context, baseResult and dataUrl. I'm not restructuring anything. I could fold the double Gson conversion into something typed, or change how queryJson is chained. Either would alter behaviour I'm not trying to touch. The success check against 10000, the fallback toast text when getMsg is empty, and the data_imported / empty-dialogue-table guard all stay as they are.

Other places have to follow. The MainPresenter interface declares initData(Context mContext), and I'll rename that parameter too so the signatures match. Parameter names don't affect overriding, so this is for readability only. Views that implement queryJsonSuccess probably have similarly vague parameter names, such as ThreeMainFragment's name and content. I'll bring those in line as url and json, and drop the redundant jsonString copy there. The same pass over WordActivity and ZodiacCompatibilityActivity, which use names like rsBool, rsCount, rsLong, e and replaceA, fits the same goal. Any other callers of queryJson use it positionally, so renaming its parameter doesn't break them, but I still need to check for any other implementers of MainPresenter.

There is no behaviour change here, so a test only has to confirm that nothing moved. A response with code 10000 should still trigger the second request using the data's string form. Any other code should still toast either the message or the fallback text. The import should still run only when the flag is false and the dialogue table is empty. If it compiles and existing flows behave identically, the change is done.